The view injector classes, PersonalInfoFragment's among them, are instances that implement ButterKnife.Injector. Binding and unbinding views therefore requires an injector object per target class. We want each of these classes to expose inject and reset as static methods, with no interface, so they can be called directly on the class name without any instance.

Today PersonalInfoFragment$$ViewInjector implements ButterKnife.Injector<PersonalInfoFragment>. Its instance method inject fills fields such as view, mRootView and mCompilation through finder.findRequiredView, and its instance method reset nulls them again. The doc comment on reset says every binding made in inject must also be cleared there. I want the class to stand alone. I will drop the implements clause and make both methods public static, and leave the bodies as they are so the set of fields bound and cleared does not change. I am converting the other injectors the same way (SearchShakeFragment, AuthenticationActivity, FansActivity, ImagesListFragment and others), so they all share one shape.

Dropping the interface means nothing can hold these objects as ButterKnife.Injector any more. Any code that creates injector instances or calls inject and reset through that interface still needs a look, and probably needs to move to direct static calls on each class. I will also check that nothing else refers to the Injector type for these classes. A test should inject against a layout containing the ids, confirm every field is set, then call reset and confirm every field is null.